The right-click-in-air procedures that grant potion effects are cluttered with pointless casts and parentheses. Examples are `(int) 12000`, `(int) 20` and `(false)` wrapped around plain literals in every `PotionEffect` constructor call, and `(int) 1` / `(int) (0)` on the item-stack calls. These make a long run of near-identical lines harder to read and compare across ranks. I'd like the noise stripped out so the duration, amplifier and flag values stand out plainly. This is a readability cleanup only. Every rank must grant exactly the same effects, durations and levels as it does today.

The Ultra Massive rank procedure first damages the held stack by one using `func_96631_a(1, new Random(), null)`. If that reports the stack broke, it shrinks the stack by one and resets its damage to zero. Then, for each of ten effects, it checks that the entity is an `EntityLivingBase` and applies a `PotionEffect`. Nine of those effects use duration 12000 and amplifier 20, and the last, `field_76424_c`, uses amplifier 1. Both boolean flags are false throughout.

Every numeric argument is already an int literal, so the `(int)` casts do nothing. The `(false)` parentheses likewise do nothing. `(int) (0)` even double-wraps a zero. None of this changes how the code compiles or runs; it just buries the values that matter, the effect id, the duration and the amplifier. Those values are what a reader wants when comparing this rank with Legendary, Epic and Super.

I'm only removing the redundant casts and parentheses, and leaving the repeated `instanceof` checks alone. Hoisting the check into one block, or looping over an array of effects, would be tidier. It would also reshape the code far more than a readability pass warrants, and it would make this file diverge in shape from its sibling procedures. The existing comment explicitly explains that each check repeats the cast so non-living entities skip every effect. That comment stays accurate only if the structure stays. The same applies to the comment about the amplifier-1 effect on the last line.

There are no real edge cases, because the literals keep their types. `12000`, `20` and `1` are ints matching the constructor's int parameters, and `false` is a boolean. `func_190918_g` and `func_77964_b` take ints, so `1` and `0` still resolve to the same overloads. The break-then-reset behaviour on the stack and the ordering of effect applications remain exactly as before.

The same pattern appears in the other rank procedures (Legendary with amplifier 5, Epic with 24000 ticks and amplifier 4, Super with amplifier 2) and in the armor tick event. Those get the identical treatment so the codebase stays consistent. Other generated procedures probably carry the same casts too and still need a look. Each one should be edited so only the casts and parentheses disappear, with no value touched.

Since the behaviour is unchanged, a test should pin that down. Invoke the procedure with a living entity and confirm it ends up with the same ten effects, each with duration 12000 and amplifier 20 except `field_76424_c` at amplifier 1, and with ambient and particles off. A non-living entity should receive nothing. The test should also confirm that a stack whose damage call reports breaking loses one item and has its damage set back to 0.